The enhanced crash report decides which mod caused a crash from a package name that each mod file has to declare. That breaks when mods share or don't declare packages. A mod should instead be recognised from the file or directory its classes were loaded from.

Right now a ModFile is built from a package prefix plus a path, so the handler probably attributes stack frames by matching class names against that prefix. That is fragile. Two mods can share a package, and a mod has to state its package correctly for the report to name it at all. The file a class actually came from is a more reliable key. So I'll make ModFile take only its path and have the handler resolve each frame's class to its loading location, then compare that against the registered mod files. That location can be a directory as well as a jar, so both have to work.

Every caller of the old two-argument ModFile constructor needs updating, and so does the handler's lookup. For the test, I'll register target/test-classes as a mod. The RuntimeException is created inside the test method, so the test class itself is on the stack and should be attributed to the "Tests" mod. I'll also tighten the check to endsWith, so the Mod Information block is pinned as the final section of the report. It should print the mod name, the ID, and the path as given. The report probably needs to put that block last for this to hold.